When the app sends a signed-in user on to a required start step, such as registration, pressing back on that step returns them to the screen where they started, e.g. ride creation. Back on a start step still to do should leave the app, as it does when the app launches directly on that step. Otherwise users can skip required setup.

Today, in the Active state, the back handler in NavigationViewModel finishes only when the current stack has a single entry and it is the only stack. If other stacks exist, it calls goHome, which keeps just the first destination and dispatches Slot.Command.Home. That is why back from a start step that the flow pushed on top of another stack goes home instead of closing the app. My fix is a predicate, isStepToDo, that matches the start steps the checks keep opening until they are done: Authentication, Onboarding, PermissionsPriming, MissingEmail and any Destination.Step. The back handler checks it before going home. The failed payments priming stays out because it is done once it has been seen, so back from it should still go home. Putting the predicate next to goHome and addDestination keeps the navigation rules together.

Back with more than one entry in the current stack is unchanged and still pops within the stack. For the test, I extend SignInScreenTest: after sign-in lands on registration, pressing back must make the activity finish rather than show ride creation.